In the beauty-buy tab fragment, the public method that renders rows of collected projects is named as if it showed diary entries. That misleads anyone reading or calling it. It should be renamed to say it builds the project list, with no change in behaviour.

TabBeautyBuyFragment has a public method, updateDiaryList(boolean isNext, List<CollectProjectEntity> list). It fills mContainer with one row per CollectProjectEntity. When isNext is false it first calls removeAllViews. The paging callback calls it with false for pageNo == 1 and true for later pages. Nothing in it touches diaries, so the name is a leftover that misdescribes the data. I'll rename it to updateProjectList and update both call sites in the paging branch. The isNext semantics, the page-1 replace versus append rule, and the pull-load logic stay exactly as they are.

The method is public, so other classes might call it, though no other code file changes here. I should still search the project for updateDiaryList, including any reflection or layout-bound references, to be sure nothing breaks. Behaviour is unchanged, so the useful test just confirms that page 1 still clears old rows and later pages still append.